Layout resources are being renamed to a consistent naming scheme. Examples are game_instructions becoming game_instructions_fragment, and fragment_diary becoming diary_fragment. Every binding class that inflates or binds one of these layouts still points at the old resource id. Once the old resources are gone, the project fails to compile. The game instructions screen's binding needs to refer to the renamed layout so that the screen still inflates and binds.

GameInstructionsBinding resolves its layout in three places. The deprecated inflate that takes a root, attachToRoot and component calls inflateInternal with com.galmevex.smokefreedays.R.layout.game_instructions. So does the deprecated inflate that takes only a component. The deprecated bind that takes a component passes the same id to bind. The layout is being renamed to game_instructions_fragment, and GameInstructionsFragment is already switching its BaseFragment constructor argument to R.layout.game_instructions_fragment. After the rename the old id no longer exists, so all three references have to move to the new name. The non-deprecated overloads probably delegate to these three and need no edit of their own, but I still need to check that.

I will keep the class name GameInstructionsBinding and change only the resource id. Renaming the binding type would touch the fragment and other callers for no gain. The comment in bind still says the view's layout is game_instructions. It becomes stale, so I may update it, but it has no effect on behaviour. The same rename has to go through the other bindings, such as FragmentDiaryBinding, YourHealthCardBinding, DiaryStreakBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding. Any remaining reference to game_instructions, for example in the data binding mapper or in navigation graphs, still needs a search. A test should inflate the game instructions fragment and confirm that a GameInstructionsBinding comes back without a resource-not-found error or a cast failure. Binding an existing view from the new layout should succeed the same way.